The settings screen with two switch sections shows a plain action bar. Other screens that share the `appbar_toolbar` include now use the collapsing app bar. This screen should use it too, so headers look and scroll the same everywhere and the toolbar field has the same type across all bindings.

Right now `SwitchSettingsBinding3` declares `appbarToolbar` as an `ActionBarBinding` and takes one in its constructor. The sibling bindings are moving to `CollapsingAppBarBinding`. These include `SettingsBinding7`, `ToolbarRecyclerBinding`, `LottieRecyclerBinding` and `LottieButtonBinding`. Since the included layout for the app bar is moving to the collapsing variant, the included child binding will probably be a `CollapsingAppBarBinding`. If this abstract binding still expects `ActionBarBinding`, that no longer matches.

The field and the constructor parameter both need to change, and their order stays the same. Casting at the call site or keeping both types would leave the settings screens inconsistent, so changing the declared type is the cleaner fix. The concrete subclass still needs a look, because its cast of the included binding and any `onChangeAppbarToolbar` handler must switch to `CollapsingAppBarBinding`, the way `ListCoordinatorBinding` and `ScanListBinding` do. Any activity or fragment that reaches into `appbarToolbar` for ActionBar-specific views also needs checking. A test should inflate the screen and assert that `appbarToolbar` is a `CollapsingAppBarBinding`. It should also assert that the switches still bind.